When a player fills their last empty bucket at the tap, the tap plays the bottle-fill sound instead of the bucket-fill sound. Filling should always play the sound that matches the vessel the player used, even when it is the last one in the stack.

On the server side, the tap toggles its state if needed and puts the result of ItemUtils.createFilledResult(stack, player, filled) into the player's hand. Only after that does it choose the sound by checking stack.is(Items.BUCKET). createFilledResult takes one empty vessel from the stack. When the player holds a single bucket, the stack is probably empty by the time the check runs, so is(Items.BUCKET) fails and BOTTLE_FILL plays. With several buckets the check still passes, which is why the bug only shows up on the last one.

The simplest fix is to play the sound before the vessel is used up. I could also store the result of the check in a local first, but moving the call is enough and keeps the logic in one place. Position, volume and pitch stay as they are, and only the order changes. A test should fill from a stack of exactly one bucket and check for BUCKET_FILL. It should also check that a stack of several buckets gives BUCKET_FILL and that glass bottles give BOTTLE_FILL.